Plain text labels are drawn through several different helpers across the UI, such as TextWidgets, TextLabels, TextRenderer and TextComposable. Each one also takes its own style type. The same widget should not have many names. Every call site should go through one shared text entry point with one style type, so text rendering stays consistent and is easier to maintain.

In this dispatcher, two composable lambdas each show a fixed Chinese warning string. Each lambda passes it to TextWidgets.text with default arguments, a null style and the flag values 6, 0 and 262142. Each call is guarded by composer.shouldExecute, and composer.skipToGroupEnd runs otherwise. Other call sites reach the same widget through TextLabels, TextRenderer or TextComposable, and build TextStyleSpec or similar objects. I am moving all of them onto one BasicText entry point with a single TextStyle type.

Here the fix is only a rename of the receiver. The argument list, the null style, the flag ints and the shouldExecute and skipToGroupEnd guard all stay exactly the same. There is no style object to convert, so this file needs no TextStyle import. Other files need their style constructors switched as well, and TextDrawOp needs its field type changed. A test should check that both warning strings still render, and that a skipped group keeps its earlier output.